The particle access request type is called ApiRequestBuilder, and its OTP code is held in a field named requestType. Neither name says what the type actually is. Rename the type and that field to describe a particle access request and its OTP code, so the access flow is easy to follow.

AccessGrantedRunnable keeps the request that was granted as an ApiRequestBuilder field, and its constructor takes one too. r0_2.onSuccess casts the generic ApiRequest to ApiRequestBuilder before it posts the runnable to the UI thread. AccessControlActivity builds that request with r0_2 as its callback and sets requestType to "OTPMismatch", then fills in particleId, method and a JSON body. The type name looks like a general-purpose builder, and requestType actually holds the OTP code, so readers are misled about what the object carries.

I'll rename the type to ParticleAccessRequest and the field to otpCode. I'll keep the field's value and the rest of the flow as they are. The runnable still receives both the typed request and the raw ApiRequest. Every import and the cast in r0_2 must follow the rename, and other users of the old name in the project still need a look. A test should check that a successful access request still reaches AccessGrantedRunnable with the same object passed both ways, and that the OTP value is still sent.